The Xiaomi push receiver still reaches the push manager through an older accessor, `PushManager.get()`, and asks it for the logger with a getter. Other channel receivers are moving to a different access style for the manager. The Xiaomi receiver should match them: register tokens, parse messages and report errors the same way, so every channel builds against the same PushManager surface.

Today XiaomiPushReceiver calls `PushManager.get()` in five places. It does so to register the regId when the command result code is 0, to parse message content for clicked notifications and pass-through messages, and to fetch the logger through `getPushLogger()` in the catch blocks. The Vivo receiver, ActionRouterActivity, OppoPushUtils and the deserializer are all moving to `PushManager.getInstance()`, and the first three read the logger straight from the `pushLogger` field. If I leave Xiaomi on the old calls, it probably stops compiling once PushManager's surface settles on that form. So I swap each call to `getInstance()` and use `pushLogger.handleError(e)`.

Some other files, such as the Huawei activity and PushProvider, use `PushManager.Holder.instance`. I stay with `getInstance()` to match the sibling receivers. Behaviour should not change. Registration still depends on result code 0. Clicks still pass true and pass-through messages pass false. Exceptions are still caught and handed to the logger. A test should check that a code-0 register result forwards the regId under PushChannel.XIAOMI, and that a parse failure goes to the logger and is not thrown.